In the permissions result contract, the list holding one boolean per grant result is named `allGranted`. That reads as a single "were all permissions granted" flag, but it actually holds each permission's individual result. The name misleads anyone reading or changing the pairing logic. I want the variable renamed to describe what it holds. Behavior must stay exactly the same.

The contract reads the permission names and the grant-result int array from the intent extras. If both are present, it builds an `ArrayList<Boolean>` sized to `grantResults.length`. Each entry is true only when the code equals `PackageManager.PERMISSION_GRANTED`. It then pairs that list with the non-null permissions, using two iterators and a capacity of the smaller size, and stops at the shorter list. The only problem is the name `allGranted`. It suggests an aggregate flag, when it is really one boolean per result. I'll rename it to `grantedList`, which fits next to `permissionList` and `grantedIterator`.

The rename is local, so it touches only the declaration, the `add` inside the loop, the iterator creation and the `collectionSizeOrDefault` call. I'm not restructuring the loop or replacing the pairing with a zip helper, because the goal is readability with no change in behavior. The existing comments still describe the logic correctly. A test should pin down the edge cases that must not move: 3 permissions with 2 results gives 2 pairs, only `PERMISSION_GRANTED` maps to true, and a missing extra still produces the fallback result.